FlagSetter, like many other small callback classes in the app, ends every branch by returning a value named wa.z_2.a. That name is unclear, and the reader has to trace it to learn that it is simply Kotlin's Unit. The default branch already declares it as kotlin.Unit. I want these callbacks to return the standard Kotlin Unit singleton, named directly, across this file and the sibling callback classes. Behaviour and returned values must stay exactly the same. The point is readability and consistency, so reviewers can see what each lambda returns without chasing an alias.

FlagSetter switches on an index. Each case sets a Boolean on its state, TRUE or FALSE, and a few cases first dispatch an AnalyticsEventLogger event through D_2.z. Every case then returns wa.z_2.a. Case 28 flips the current Boolean in place. The default branch puts wa.z_2.a into a local typed kotlin.Unit, stores that in the state, and returns it. That local declaration is the clearest evidence of what the opaque field is: it is assigned to a kotlin.Unit variable with no cast, so its static type is Unit.

There is no real defect here, only a readability gap. A returned expression that means "nothing" is spelled through an unclear holder in another package. Anyone reading one of these callbacks has to stop and confirm what it returns. The same pattern repeats across dozens of implementations of Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2, so the cost adds up.

The fix is to return kotlin.Unit.INSTANCE directly wherever wa.z_2.a is used. I considered two alternatives. One is renaming the wa.z_2 holder to something descriptive. The other is adding a local constant in each class. Either would keep an indirection whose only job is to stand for Unit, and Kotlin already gives Java callers a canonical name for it. Referencing INSTANCE directly needs no new symbol and matches what anyone familiar with Kotlin-from-Java expects.

The main thing to check is identity. kotlin.Unit is a Kotlin object, so it has exactly one instance. Since wa.z_2.a is typed as Unit, it can only be that same instance, barring something exotic that I should still rule out by checking how the field is initialised. This matters most in the default branch, where the value is written into the state as well as returned. Any consumer comparing by reference, or observing the state, must see the identical object. Nothing else in the switch changes. The Boolean written in each case, the analytics event names and the dispatch calls all stay as they are, and so does case 28's negation of the current value. Its cast to Boolean still fails if the state holds something else, and this change neither causes nor fixes that.

This file is not the only one to change. The same replacement has to go through every callback that returns wa.z_2.a. That includes the scaffold, top app bar, sale screen and settings row content lambdas, plus the many small actions such as StateSetter, ToggleAction, BackPressAction and ResetFlagAction. Doing them together keeps the codebase consistent instead of half-migrated. Once they are all done, whether wa.z_2 has any remaining users, and so whether it can go, needs a separate look. I will not remove it as part of this change.

A test for FlagSetter should do three things. First, drive each index against a fake state holder and assert the Boolean written. Second, assert that the return value is the same reference as kotlin.Unit.INSTANCE. Third, for an index outside the handled range, assert that the value stored in the state is also that same reference. Cases that log analytics should still dispatch their named events once. A quick sweep test, or even a compile plus a search for the old reference, confirms that no callback still returns the alias.